The maintenance guide screen, opened from the main menu, should show the second suggestion tip (maintenance_guide_suggestion_tip_2) exactly once. Today the menu test only checks that the screen opens, so a missing or repeated tip goes unnoticed.

The menu test clicks use_maintenance_guide and only asserts that runUntilTop returns a MaintenanceGuideActivity within 2000 ms. That proves navigation but says nothing about what the guide shows. I want the test to pin down the content. I keep the activity that runUntilTop returns and search its decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT and the string maintenance_guide_suggestion_tip_2. I then assert that exactly one view matches. Checking the count rather than just presence catches both a missing tip and one that is rendered twice, say by a duplicated include or an item added again on rebind.

The test needs View and ArrayList imports. One edge case: FIND_VIEWS_WITH_TEXT probably matches any view whose text contains the string, ignoring case. If another view's text also holds the tip, the count would be off, so I should check the other guide strings. If runUntilTop returns null, the test now fails with a null pointer rather than a clear assertion, which is acceptable. The guide's layout or code probably needs a look so it shows this tip once.